This Java layout file imports Compose and Kotlin types from short, made-up packages such as layout, unit, jvm, math and collections. Those packages do not match the real library packages, so the file will not resolve against the real libraries. The imports should point at the actual androidx.compose and kotlin packages.

Right now the file imports Constraints from unit, and Measurable, MeasureResult, MeasureScope, MultiContentMeasurePolicy and Placeable from layout. It takes Intrinsics from jvm, MathKt from math and CollectionsKt from collections. The real homes for these are androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin.jvm.internal, kotlin.math and kotlin.collections. This is a naming problem in the import block only. Since the simple class names stay the same, the body of the multi-content measure policy should compile unchanged once the imports resolve.

I could keep the short packages and add stubs or aliases for them. That would leave the file out of step with the other files I am moving to the same real packages, so I will point at the real packages directly. Some imports look project-local (EmptyMap, PlacementBlock, TouchInfo, LayoutPlacer), and I leave those alone. I am less sure about EmptyMap, because it shares the collections prefix with CollectionsKt, and it probably needs a look. The test that matters is that the file compiles against the real Compose and Kotlin stdlib, and that the measure behaviour does not change.